The player control bar keeps its full-page state (the overlay view, the showing flag and the close callbacks) in its own holder. Other player code uses a different set of state and device helpers, so closing the full-page player can leave the two out of step: the overlay is removed, but listeners registered elsewhere may not be told. The fullscreen icon and the mobile-network analytics in `setGAFor4G` also read device checks that other player views do not use. The back action, icon and tracking should follow the same state and checks as the rest of the player.

Today `setBackIconClick` clears the window flags and removes `FullscreenState.fullPageView` from the decor view. It then resets `FullscreenState.isFullPageShowing`, restores orientation for activities other than the reader ones, and invokes `FullscreenState.onExitFullPage` and `onFullPageClosed`. `setFullScreenIcon` picks its drawable from `DeviceUtils.isFullScreen`. `setGAFor4G` gates on `DeviceInfo.isMobileNetwork` and then branches on `isFullScreen`. I think the problem is that this state and these checks are a separate copy of what the player tracks elsewhere. If code outside the control bar registers on the other holder, its callbacks never fire when the user backs out.

I plan to move the control bar onto `VideoShowManager`. I will read `fullPageView` from it, clear `fullPageShowing`, and invoke `closeVideoViewListener` and then `fullPageHiddenListener`, in the same order as the two old callbacks. I prefer this to keeping `FullscreenState` and mirroring writes into both holders. Two sources of truth would drift again, and any writer I miss would bring the bug back. The icon and `setGAFor4G` will branch on `DeviceUtils.isPortrait`. The network gate in `setGAFor4G` will use `DeviceInfo.isNetworkConnected`, which `CustomPlayerControlView` already uses for its playback check. In that same file, the preference check moves from `shouldShow()` to `isMobilePlayAllowed()`, and its comment is updated to match.

The edge cases are semantic. `isPortrait` and `isFullScreen` may not agree on every device, so I need to check that the on/off drawables and the "直屏播放器" screen name still match what the user sees. I also need to confirm what `isNetworkConnected` returns. If it is true on Wi-Fi, the mobile-data prompt tracking would run more widely than the "Runs only on a mobile network" doc comment says. If so, the comment or the gate has to change. I should also search for any other readers or writers of `FullscreenState`, so nothing still depends on it.

Tests should cover the back action. After it runs, the overlay is detached and `fullPageShowing` is false. Both listeners fire once, in order, and both still fire when `skipTracking` only suppresses analytics. Orientation must stay unchanged for reader activities. Another test should pin the icon choice for portrait and landscape, and another should pin which branch `setGAFor4G` takes for each network and orientation combination.